Under Robolectric, showDialog(int, Bundle) only asks onCreateDialog(int). The app's screens override the two-argument onCreateDialog(int, Bundle), so their dialogs never appear in tests. Today only the money and mall tests work around this, with their own shadow. Every test should instead see dialogs the way Android shows them: built once, prepared, cached, shown and recorded as the last shown dialog.

MoneyTest carries a nested DialogArgsShadow, wired in through @Config(shadows = ...). Its showDialog(int, Bundle) calls onCreateDialog(int, Bundle) by reflection and shows the result. That fixes argument-passing for this one class only. It also drops what Robolectric's own showDialog keeps. It never looks in or fills ShadowActivity's dialogForId cache, so each call builds a new dialog. It never calls onPrepareDialog. It never sets lastShownDialogId, so anything that reads the last shown dialog probably goes stale. Copying this into other test classes would spread both the fix and these gaps.

I'm moving the behaviour into one shared shadow, DialogShadowActivity, named in robolectric.properties so it applies to every test. That lets MoneyTest drop its nested class, the @Config annotation, and the Bundle, annotation, ShadowActivity and ReflectionHelpers imports. The shadow reads dialogForId by field reflection and reuses the cached dialog on a repeat id. Otherwise it calls onCreateDialog(int, Bundle). If that returns null, it returns false and caches nothing. If not, it runs onPrepareDialog(int, Dialog, Bundle) and caches the dialog. For a cached or newly built dialog it then sets lastShownDialogId, shows the dialog and returns true. The reflection on private ShadowActivity fields is fragile across Robolectric versions, so a failure surfaces as IllegalStateException rather than silently skipping. The robolectric.properties entry still needs adding. The MoneyTest dialog tests should keep passing without the local shadow. A useful test shows the same id twice and checks that the same instance comes back, and that ShadowDialog's latest dialog is that one.